The daily and hourly forecast pages on the home screen come back empty whenever the system recreates the screen, for example after a rotation. They load fine the first time, but after recreation they show nothing. Both pages should show their forecast again after the screen is recreated, without the user having to pick the station again.

Right now WeatherDailyFragment keeps its Location in a plain nullable field that only newInstance assigns. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null. The launch block in onCreateView then skips loading, and the views keep their inflated state. WeatherHourlyFragment has the same flaw, and the fix is the same there. Hourly's newInstance accepts a nullable Location, so its null check has to keep working. The fix is to put the location into the fragment's arguments bundle with bundleOf under a "location" key, since the framework saves and restores arguments. I'll make location a read-only property that reads it back with getSerializable. Location is probably Serializable, because that is what the cast relies on; I still need to confirm that. The existing location?.let guard stays, and I drop the comments that describe the old null behaviour.

The test should open the home tab and wait for the daily forecast. Then it recreates the activity through the controller and finds the single restored WeatherHourlyFragment and WeatherDailyFragment in the fragment manager. It should assert that the hourly line chart gets data sets again and that the daily recycler adapter has two items.